The login screen's effect handler no longer matches the rest of the login module. The view model now emits its one-shot effects under a different base type with renamed cases. The activity has also renamed or re-exposed the members the handler relies on: the push view model, the stop-reset flag, and the profile-guide routing. Logging has moved to the login log tag. As things stand the handler cannot build against the current code. Every effect (toasts, ban dialog, navigation, Google and Apple sign-in, push permission) must keep working as before.

Right now `handle` takes a `LoginUiEffect` and switches on nested cases. Several of them have names that say nothing about what they do: `CityEffect` is really the Google sign-in launch, and `ChatLongClickAction` is the Apple sign-in launch. The view model now extends `BaseViewModel<LoginState, LoginStateBase>`, so whatever it emits is a `LoginStateBase`. The effects are declared at top level: `NavigateToMainRoute`, `LaunchGoogleSignIn`, `LaunchAppleSignIn`, `AccountBanned` and `RequestPushPermission` are data objects, and `ShowToast`, `NavigateToPrivacyPage`, `NavigateToProfileGuide` and `NavigateToDataConsent` carry parameters. So the handler's parameter type and every branch have to move to those names. Matching on the new top-level types also lets me drop the `LoginUiEffect.` prefixes.

The activity side has moved as well. It now exposes `loginViewModel` publicly and `pushViewModel`, `hasAppleLoginError` and `credentialManager` as internal. The flag that is set before launching an external sign-in is now `shouldResetOnStop`, not `isAppleLoginLaunched`. For the profile-guide effect I call `routeByGuideStatus(effect.status)` in place of `navigateToProfileGuide`. For push permission I go through `pushViewModel.requestPermission(PushPermissionScene.LOGIN)`. Logging switches from `XLogger.e` to `LogTagLogin.error` with the same message and flag, which matches the view model importing `LogTagLogin`.

I can't call `setLoginState(LoginState.LoginFailed)` anymore. The view model funnels everything through `handleIntent(intent: LoginEvent)`, so both failure paths send `LoginFailed` as an intent. The first is the blank web-client-ID early return, and the second is the catch-all around the credential request. I still need to confirm that `LoginFailed` is a `LoginEvent` and that the view model handles it by moving to the failed state. If it doesn't, the picker dismissal would leave the UI stuck in a loading state.

For Apple sign-in, the activity callbacks `onAppleSignInSuccess` and `onAppleSignInFailure` are replaced with `LoginSuccessHandler` and `LoginFailureHandler` objects, which take the activity and an integer. The pending-result path passes 0 to the success handler. The fresh launch through `startActivityForSignInWithProvider` passes 1. Both failure listeners pass 0. What the integer means is unclear here; probably it separates a resumed pending result from a newly launched flow. I need to check those handler classes before trusting it. The failure handler goes straight in as an `OnFailureListener` instead of being wrapped in a lambda, so it must implement that interface. The guard stays the same: a pending result is reused only when `hasAppleLoginError` is false, and otherwise the error flag is cleared before relaunching.

The `ShowToast` branch keeps its three-way `succeed` split. The duration field is now `short` instead of `shortDuration`. The true case calls `ToastManager.showInfo` where it used to call `showSuccess`, so I want to confirm that is the intended look for a success toast. The ban dialog, privacy-page intent with `extra_url`, main navigation and data-consent navigation keep the same behaviour and only switch to the new type names.

A test should feed each `LoginStateBase` effect to the handler against a fake activity. For navigation, it should assert that the right routing method or intent fires. For the Google path, it should show that a blank client ID and a thrown credential exception each send `LoginFailed` to the view model and show the error toast. For Apple, it should confirm that the pending result is used only when no earlier error is flagged, and that `shouldResetOnStop` is true before the provider activity starts. It should also check that `RequestPushPermission` reaches `pushViewModel` with the LOGIN scene, and that each `succeed` value picks the matching toast kind.